The speaking drill and other screens need two controls that the widget layer does not provide in the form they call. The first is an icon button that takes an enabled flag and either a composable content block or a plain icon; the drill passes its glyphs directly as icons. The second is a compact choice picker built from key/label entries, with the current key checked. Without these, those screens cannot render their buttons and pickers, and a tap cannot report which key was chosen.

Controls extends Buttons and so far only adds things like micLevelIcon, which draws a plain icon node. Buttons.iconButton already composes a content lambda inside a button. The drill's call has the shape (onClick, modifier, enabled, icon or content, composer, changed, defaults), and for it the fourth argument is often a glyph object, not a lambda. I will add an overload here. If the argument is null, a Function2 or a Function3, it goes through emitButton with SCOPE_NONE, as Buttons does. Anything else is wrapped with IconParts.of and emitted as a "button" parts node. The modifier and the enabled flag are resolved through WidgetArgs with defaults bits 1 and 2, and enabled falls back to true. Keeping the lambda path on emitButton means existing content buttons draw exactly as before.

For the picker, WidgetNodes.optionsNode already draws labelled choices with a selected index and reports taps by index. The settings choice row in HintKt does the same index-to-key mapping, so I follow that approach. I walk the entries, read each pair's first and second into a key array and a label array, and mark every option enabled. The checked option is the one whose key, as a string, equals the selected string. The callback converts the Number index it receives back to the key and hands that key to onSelect. The compact flag and the modifier are accepted but not drawn differently, and I say so for compact in the doc comment.

A few edge cases follow from this. A selected value that matches no entry, including null, leaves the index at -1, so nothing is checked. A null key compares as the text "null". I cast each entry to Pair and read its fields, and the entries are probably KeyValuePair, so I should confirm that type provides them. Tests should check three things: a glyph produces an icon button that respects enabled and the defaults bits, a lambda still composes inside the button, and picking option i calls onSelect with key i, with the matching entry checked.